The advanced search screen misbehaves around downloads. Leaving the screen while its data is still downloading freezes the app until the download ends. If the download fails after the screen has closed, the app still tries to show the progress and error alert for a screen that is gone. A page that cannot be cached for searching is downloaded again and again, and its progress indicator never goes away. Separately, tapping a row whose screen id is a single character does not open that screen. All four should behave sensibly. The screen should stay responsive and not hammer a missing page.

Right now onStop tells downloadScreenDataWorker to stop and then loops on join() until the worker's run returns. That runs on the main thread, so backing out of a screen whose data URL is slow blocks the UI for the whole download. The join is pointless anyway. The worker writes the cached data file when it ends, and onResume reads that file. So I only need to flag the thread as no longer running and return at once. The result then reaches downloadScreenDataHandler whenever the download finishes.

Not joining means the handlers can now run after the fragment is gone. downloadScreenDataHandler calls getString and showAlert when JSONData is empty, and that is wrong for a detached fragment. So the handler should return early when isAdded() is false, before it touches either branch. I could try to remove pending messages in onStop, but the message can be posted after onStop returns, so the check at delivery time is the reliable one.

The cache handler has a quieter bug. It always calls refreshParseScreenData. When the page download failed, cachedData is probably empty, and there is no file to search. Rebuilding then goes back through parsing, which likely starts the cache worker for that page again. So a missing page is fetched over and over, and the progress stays up. When cachedData is empty, or the fragment is no longer added, I will just hide the progress and leave the rows as they are. The page is then tried again only on the next parse. I still need to check that hideProgress is harmless on a detached fragment, because it runs in the not-added case.

In handleItemTap the itemId lookup required length() > 1. A one-character itemId therefore fell through to the nickname branch, and the tap failed. Rows from parseScreenData always carry loadScreenWithItemId, so only an empty id should skip it. The bound becomes > 0, and the comment there needs updating to match. The nickname branch keeps its own check.

Tests should cover each case. A data URL that responds slowly must not stop the user going back, and the rows must still appear afterwards. A failing page must be hit exactly once, with no dialog left showing. An activity that is set up, stopped and destroyed before a slow failing download ends must show nothing and must not crash.